Our fragments and activities call startActivityForResult with bare integers such as 1, 2 and 3. They then match those same literals again in onActivityResult. The numbers overlap from screen to screen and say nothing about what they mean. Each request code and search type should have a named, shared value so the pairing is readable and hard to break.

Right now BoundDeviceFragment opens MyDeviceDetailsActivity with request code 1. Its onActivityResult matches case 1 and, on RESULT_OK, calls showLoding and searchAgain to reload from page 1. The literal 1 also means the driving-licence scan in AddCarActivity. The literal 2 means the send-car detail in AssignCarFragment and WorkStationFragment, the ID-card scan in AddDriverActivity, and the search screen in MyDeviceDetailsActivity and ExceptionFilterActivity. Because nothing ties a launch to its handler except a matching magic number, anyone editing one side can silently break the other.

I'll route both sides through named constants on Param. I'm putting them there rather than in per-class fields because Param already holds the intent keys. For this fragment, the launch and the case both become Param.REQUESTCODE_BOUND_CAR, which UnBoundDeviceFragment reuses because it opens the same details screen. The constants need to be compile-time finals so they stay legal as switch labels. Their values probably should stay as today's numbers, so behaviour doesn't shift. The position guard and the position-1 adapter lookup stay as they are. A test should check that a RESULT_OK return with the new code still triggers searchAgain.